Push messages that carry only data (a title and a message, with no mode) have no test showing how they are displayed. Such announcements, for example a cancelled session, must appear as a notification with their own title and text. The test should pin this down so it cannot regress.

The push test covers mode-driven messages. It checks the intent extras it produces, the text shown for mode "0", and the default title "دیدبان" when nothing is supplied. It does not cover a message that carries only a data payload with "title" and "message" and no mode. That is the shape a plain announcement takes, and it could fall through to the default title or show nothing. I want a test that proves the service uses the payload's own fields in that case.

I build a Bundle with only those two keys and feed it through service.onMessageReceived as a RemoteMessage. I then read the first notification from the shadow NotificationManager and assert its content title and content text. Reading from the manager, rather than through the existing deliver helper, probably avoids any mode the helper might add. If the service does not yet handle this shape, it will need a fix so that data-only messages use their own title and text.